In ReportTemplateActivity, the action bar setup calls single-letter methods `a` and `b`, and the callback class name does not say what the callback is for. Anyone reading it has to guess that these set the title and enable the up button. The activity should read clearly, in line with the other activities being cleaned up. Behaviour must stay the same.

Right now `onCreate` reads `report_title` from the extras, defaulting to an empty string. It calls `actionBar.a(reportTitle + "模板")` and `actionBar.b(true)`, so a missing title leaves just "模板". It then builds a `ReportTemplateFragment`, passes it the same extras (including the `report_template` parcelable) and gives it a `ReportTemplateCallback`. The cryptic `a`/`b` calls map to `setTitle` and `setDisplayHomeAsUpEnabled`. I'm doing the same swap in ReportFiltersActivity, OpenSourceBaseActivity and BaseActivity, so this file should match them.

The callback class is being renamed to `ReportTemplateResultCallback`, and this constructor call has to follow. That class and its other uses still need a look to confirm the rename is complete. Nothing else here changes: the title concatenation, the empty-string default and the fragment arguments stay as they are. A test should check that the title is "<title>模板", or just "模板" with no extra. It should also check that up navigation is enabled and that the fragment gets the caller's extras.